The mobile money payment screen and its confirmation sheet use variable and parameter names that don't match what they hold. That makes the flow easy to misread and easy to break. The value passed into the confirmation sheet is named like an error message, but it is the fee line shown to the user. The "pay from another number" toggle is named as if it were a checking flag. The sheet's PIN-step state is named as if it were about visibility. Please rename these so the code says what it means, with no change in behaviour.

Today the payment screen in MobileMoneyScreens keeps a remembered nullable string state called confirmError. ConfirmationEffect fills it when a pending (amount, phone) pair is set. Its value goes to PaymentConfirmSheet as the errorMessage parameter, and from there into ConfirmSheetContent. The content class on the receiving end, which I take to be PaymentConfirmContent, stores that same position in a field called fee. It also shows the value as the fee row, not as an error. So the name at the source is wrong, and anyone reading the screen would expect a failure message where a fee string actually flows. My plan is to rename it to feeText all the way down: the remembered state, the read-out local, the sheet parameter and the restarter field.

The same problem shows up twice more. The saveable boolean built from StateInit((byte) 4) is called checkingState. What it really does is key the holder lookup and the continue action on whether the user pays from a number other than their own. PaymentSetupContent's first variant reads its second slot as verified. So I'll call it otherNumber, and call its unwrapped value useOtherNumber. Inside PaymentConfirmSheet, the remembered boolean named pinVisible is really the flag for whether the sheet is on the PIN step. The content class already names that slot isPinStep, so pinStep fits. I'll also fix the comment above the launched effect so it names the new flag.

I'm keeping this to a rename rather than also reshaping the data. The sheet could take a structured fee value, or split error and fee into two parameters. Both would change the composable's signature semantics, the changed-bit layout and the restarter. That is more risk than a naming fix calls for. The order of positional arguments has to stay the same. The dirty computation checks feeText with the same composer.changed bits (16384/8192) that errorMessage used. PaymentConfirmSheetRestarter passes the parameters back in the same order, so the restart path behaves exactly as before.

The places that have to move together are these. PaymentConfirmSheetRestarter needs its field and constructor parameter renamed. PaymentConfirmContent's fromAccount field holds the registered name, and it is what gets joined with the formatted phone. So that becomes registeredName, which matches the argument PaymentConfirmSheet passes in. While I'm touching the PaymentSetupContent variants, I'll line up their misleading names too. In variant 0, verified becomes otherNumber and callback becomes error. In variant 1, the constructor parameters get names closer to what they carry. In variant 2, accountState becomes fingerprintState, along with the matching field in SetupContent, which drives the Fingerprint Unlock toggle. None of these renames touches runtime values.

For edge cases, the fee state starts as null, and the sheet already takes a nullable string, so nothing changes when no fee has been computed yet. The remembered-value slots keep their order inside the composer. Renaming the locals doesn't reorder any rememberedValue or updateRememberedValue calls, so slot identity stays the same across recompositions. The one thing I need to check is that every reader of the old names is updated. That includes any other content class that still uses errorMessage or checkingState.

A test should show that behaviour holds. When ConfirmationEffect sets a fee string, the confirmation sheet shows it in the fee row. Turning the other-number toggle on and off should restart the holder lookup and clear any stale registered name for a new number. Entering the PIN step should still depend on the pinStep state while the sheet stays composed. Recomposition through the restarter should also keep the fee, busy flag and callbacks in place.